Our view models build their mutable UI state through a project-local helper, `oi.StateFlows.create`, rather than the standard kotlinx.coroutines factory. SchoolViewModel, SettingsViewModel and probably others still rely on it. The state flows should come straight from the coroutines library, so this extra layer is no longer needed.

Today SchoolViewModel builds `stateFlow` by calling `StateFlows.create` with an initial `SchoolState("", null, null)`. The result goes into a `MutableStateFlow` field and is wrapped in `ReadOnlyFlow` for outside readers. SettingsViewModel does the same thing with `InitialState`. The wrapper adds nothing the library does not already give us. The plain factory, `StateFlowKt.MutableStateFlow(initial)`, returns exactly the type the field is declared with. That choice also leaves the `ReadOnlyFlow` wrapping and the atomic update code that follows alone.

I swap the import and the constructor call in each view model. The initial values stay exactly as they are. If `StateFlows.create` did anything beyond delegating, such as a different equality policy or conflation, behaviour could shift, so its body still needs a look before I drop it. I also need to check the remaining callers that are not listed here. A test should confirm that each view model starts with its initial state, that updates are seen through `ReadOnlyFlow`, and that setting an equal value does not emit again.